View lookups in the dialogs, activities and fragments go through a separate hand-kept table of view IDs, `ResourceIds.ViewIds`, and not through the generated `R.id` constants. The add-group dialog reads its close, next-button and group-edit views this way, and so do several screens elsewhere. Every new view then needs a matching entry in that table, and an entry that drifts out of step fails quietly at runtime. Every screen should look up its views by the layout IDs the build generates, with no change in how any dialog or screen behaves.

Today `AddGroupFriendDialog` imports `ResourceIds.ViewIds` and uses it for `close`, `nextBtn` and `group_edit`. It looks up the close text view, which may be absent, and guards it with a null check. The close view clears the edit and hands off to the listener's cancel callback without dismissing the dialog. The next button calls `onConfirm` with whatever text is in the edit, even empty text, and leaves the dialog open. A text watcher filters input through `DateUtil.filterInput` and rewrites the field only when the filtered text differs. `clearAndCancel` clears the field and then calls `cancel()`. All of that behaviour should stay as it is. Only the ID source moves.

The problem is the indirection. A parallel ID table has to be kept in sync with the layouts by hand. If one of its constants doesn't match what the layout inflates, `findViewById` returns null, and the method calls on the results here would throw or quietly skip the close wiring. `R.id.close`, `R.id.nextBtn` and `R.id.group_edit` come straight from the layout resources, so a missing ID turns into a compile error instead of a runtime surprise. The file already imports `com.selreno.hyt.wedate.R`, so switching to it needs no new import. The `ViewIds` import goes away.

I could keep `ResourceIds` and regenerate or check its values, but that keeps two sources of truth. I could instead cache the group edit in a field, since the watcher looks it up three times. That is a separate refactor, and it risks changing behaviour, so I replace the constants one for one and nothing else.

The same swap has to happen everywhere `ResourceIds` is used. That includes `LocationSearchActivity` through `findViewCached`, `DiscoverFragment` in Kotlin, `ConfirmDialog`, `TiXianActivity` through `_$_findCachedViewById`, and probably other files. Each one drops its `ResourceIds` import. After that I need to confirm that nothing still refers to `ResourceIds`, and whether the class itself can then be deleted. I also have to check that each layout really declares the IDs used, for example `close` in this dialog's layout if it exists there at all, since the code tolerates its absence.

A test should inflate the dialog and check three things. The next button passes the current text to `onConfirm` and the dialog stays open. The close view, when present, empties the field before `onCancel` fires. `clearAndCancel` empties the field and fires the cancel listener. A check that input is filtered would also catch a wrong edit ID. Simply building the project gives good coverage too, because any `R.id` name the layouts do not declare fails to compile.